The delivery test covers job 101 (a car delivered to an address) only through the server's recommended places. It leaves out the other way a user reaches a place: tapping the delivery screen's search bar, typing a keyword into the location search, and setting a result. That path can break without any test failing. We want a test that, from the rental home's delivery product, opens the search through the search bar, types a keyword, and picks the matching result. It should then check that the place is checked for delivery and that the map shows it as the chosen location.

The existing test in this class starts the stub server and sets the home product to delivery. It opens HomeActivity, clicks the product in the Compose tree, and opens the started DeliveryMainActivity. It then checks the recommended-place path ending on the map. Every activity it opens is torn down in a finally block, and the main looper is idled there. So job 101 through the search has no coverage. I want a second test that follows the same route up to the delivery screen and then goes into the search. I'll reuse the `open` and `waitFor` helpers and the same teardown.

The search bar sits in the delivery screen's Compose content as the string `rentcar_delivery_search_holder_text`. I'll look that string up from resources rather than hard-coding it, wait for it in `ComposeTree.texts`, and click it. Navigation happens inside the `NavHostFragment` at `nav_host_fragment`. To know the search opened, I'll wait for the host's `primaryNavigationFragment` to become a `LocationSearchFragment`. I'll do the same later for `DeliveryMapFragment`. Waiting on the current destination is sturdier than guessing at timing. From the search fragment's view I need the `et_input` EditText, once it is shown, and the `rv_list` RecyclerView.

The tricky part is how the search behaves as the user types. Setting the text "Seoul" probably fires debounced suggestions first, and those fill the list before any full search. So I'll advance the main looper in small steps, calling `idleFor` repeatedly with short real sleeps, so the debounce and the background responses can land. Even then, the suggestions may still hold the list when the search is first submitted. I'll submit with `onEditorAction(IME_ACTION_SEARCH)` inside the wait. I'll re-fire it only every fifteenth poll, so each search has time to come back rather than being cancelled over and over. The wait ends when a row titled "Seoul Station" appears. Its "set" TextView is then clicked.

RecyclerView under Robolectric does not lay out children by itself here. So a small `row` helper measures the list and lays it out to a phone-sized frame before scanning its children for a `title` matching the text. Without that, `childCount` could stay zero even when the adapter has data. The helper returns null when no row matches, which is what keeps the wait polling.

After the pick, the fragment should check the place for delivery and move on to the map. I'll wait for `DeliveryMapFragment` to become primary. I'll then read `text_location_from_search1` and `text_location_from_search2` from its view, once the view exists. The first line should be "Seoul Station", and I'll assert only that. I'm not asserting the second line, because its content depends on stub address data I'd rather not pin. The map showing the picked place is the outcome that matters.

Other parts of the project also need attention. The stub routes must answer the keyword search and the delivery check with a "Seoul Station" place. That probably means work in the stub server that still needs a look. The class comment should also say that job 101 is now covered through the location search. I'll add the imports this needs: View, EditorInfo, EditText, RecyclerView and LocationSearchFragment.